The logical object search endpoint accepts start_idx and rec_count for paging, but no test checks that a searched page skips the right number of matches and caps its size. Paging over a filtered search should be pinned down so regressions in offset or limit handling get caught.

The test already posts search criteria to the search URL. It checks that a matching filter returns rows with the expected flowSystem, and that an unknown field or malformed JSON gives a 400. Nothing exercises the paging parameters together with a filter. A bug there could go unnoticed: the offset applied before filtering, rec_count ignored, or the two swapped. Adding to the existing test method reuses the fixture rows whose names start with LoFlow, so I need no new setup.

I plan to request start_idx=1 and rec_count=1 with a like filter on FlowView.flowName against "LoFlow%". The test should assert that exactly one row comes back, which shows rec_count is honoured. It should also assert that the row is LoFlowB, which shows one match was skipped. That second check assumes the matches come back in a stable order with LoFlowA first, which probably means ordering by name or insertion. I should confirm that in the search implementation before relying on it. I put this check before the instance-data section so that LoFlowC does not exist yet.